The export-failed dialog's button handler, and similar click handlers and callbacks, reach into the dialog through unclear members (l0.c, g(), Q(false, false)). This makes it hard to tell what retrying or closing does. Readers should see plainly that it gets the presenter's view, asks the activity to retry, and dismisses.

Today onClick in ExportFailedButtonListener gets the view through dialog.l0.c.getViewOrThrow(). When which is 0, it casts view.g() to ExportView and calls retryExport(), then calls view.Q(false, false). Any other value only calls Q(false, false). The behaviour is fine, but the names hide what happens. The comment also has to explain Q instead of the code saying "dismiss". I want to use presenter, activity and dismiss() and reword the comment to match. I need to check that the no-argument dismiss() behaves the same as Q with both flags false. Keeping the old names and adding more comments would leave the confusion in place.

The same or similarly unclear members appear elsewhere, so those call sites need the same kind of renames. That covers ActionClickListener, DialogButtonListener, DispatchFunction's presenter casts, the ViewBindingAdapter title setters and the dispose call in PairingCallback. The edge cases stay as they are: getViewOrThrow throws when there is no view, and the cast throws when the activity is not an ExportView. A test should check three things. When which is 0, retryExport runs exactly once and before dismiss. Any other value calls dismiss only. Each path dismisses exactly once.